In the paper upload screen, the grade-filtered list behind the subject dropdown is called `allSubjects`. That name is misleading, because the list is empty until a grade is picked and is otherwise either the junior or senior set. It should be named for what it holds, consistent with the ATP upload screen.

In `UploadPaperScreen`, the value currently named `allSubjects` is a `when` on `selectedGrade.value`. It gives `juniorSubjects` for Grade 8 and 9, `seniorSubjects` for Grade 10 to 12, and an empty list otherwise. It is only ever a subset, so the name suggests something it isn't. The ATP upload screen already calls the same grade-dependent list `subjectOptions`. Using that name here keeps the two screens readable side by side. Renaming is enough. I see no reason to change the branching or pull the lists into shared code as part of this cleanup.

The only other use of the value is the `forEach` that builds `DropdownMenuItem`s in the subject menu, so I update that reference too. Behaviour stays the same: the menu still opens empty before a grade is chosen. No test needs to change. At most, a check that Grade 9 yields the junior list and no grade yields an empty list would confirm nothing moved.